Action word loading breaks when a template folder holds templates other than action word templates. Depending on where a stray entry falls, we either hit a null reference, store the previous action word again with an empty parameter list, or call actionwordtemplate() on a union holding another type. Mixed folders should load cleanly, keeping only the action word templates.

In ActionwordHelper, the loop that builds the awds map runs for every template union. It calls setParameterContainer(params) and awds.put(...) on actionWordTemplate whether or not the current entry is an action word. A non-action-word entry therefore puts the previous actionWordTemplate back into the map with an empty parameter vector. If such an entry comes first, actionWordTemplate is still null and the call fails. The ID lookup loop later in the class, and ActionwordTemplateUpdate2's folder enumeration, both call actionwordtemplate() on every entry without checking is_actionwordtemplate(). That probably throws on a union of a different type.

The fix is to guard on is_actionwordtemplate() in all three places. In the build loop, I put the guard around the param assignment and the put, because the earlier parsing block already keys off the same check. In the lookup loop I use an early continue, and in ActionwordTemplateUpdate2 I wrap the put. I also rewrite the comments that claimed folders hold only action words. A test should cover a folder whose first entry is not an action word, and one with action words mixed with other templates. It should check that only real action words land in the maps, each with its own parameters.